PlayerLaunchLambda and its sibling callbacks are built on unclear bases: ab.i_2, za.p_2 with a method b, and oa.j_2.a as the return value. That makes them hard to read and hard to call from Kotlin-aware code. They should use Kotlin's standard lambda, function and Unit types.

Today PlayerLaunchLambda extends ab.i_2, implements za.p_2, and exposes its two-argument entry point as b. It casts the first argument to Channel and the second to Program. It then calls PlayerMenu.show$default with the stored activity, a null fourth argument and mask 8, and returns oa.j_2.a. Those names say nothing about their role. The class really behaves as a Kotlin Function2, so I switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I rename b to invoke and return kotlin.Unit.INSTANCE instead. The body stays the same.

I do this across all the sibling callbacks rather than adding a bridge or adapter. An adapter would leave two vocabularies in place. Callers that hold these callbacks as za.p_2, or call b, also have to move to Function2 and invoke. I still need to check those callers. A test should confirm that invoke opens the player menu with the given channel and program, and returns Unit.